The comments in the lobby scene's drawing and touch code no longer match what the code does. They talk about a "player list" when the scrollable list holds hosts, and they say row paints are built from the peer's port when they are built from its colour. Please make the comments describe the code accurately so that readers are not misled. This should be a comment and whitespace cleanup only, with no change in behaviour.

In LobbyScene, draw() renders the background, the buttons and the join icon. When hostList.index is 1 it also fills a bordered frame, clips to the list area, draws one row per PeerInfo entry and restores the canvas. Each row lazily creates a ColorPaint from item.color and caches it on item.rowPaint. The comment next to that caching says the paint comes from the peer's port value, which is wrong because the constructor takes item.color. The header comments on draw() and onTouch() call the scrollable list the "player list", while the field is hostList and its entries describe hosts that can be joined. A reader could easily go looking for a separate player list that doesn't exist.

I'll fix only the wording. Both header comments will say "host list", and the caching comment will say the paint comes from the peer's colour. While I'm there I'll drop the stray blank line at the top of the hostList.index == 1 block and rewrap the comment before canvas.restore() so the wording stays the same but the lines are shorter. No statements change, so drawing, clipping, paint caching and touch handling all behave exactly as before. There is nothing new for a test to pin down. The existing build and behaviour should simply be unchanged, and a quick look at the rendered lobby is enough to confirm it.